Magazine.hashCode does not follow the current shape of RichText: it still hashes the intro's plain `text` field. It should instead hash the intro's content list, and the magazine's own content should be combined as a list. Then equal magazines hash equally and the class compiles against the updated model.

Right now hashCode folds fields into a running value, multiplying by 31 at each step. For introText it adds only `richText.text.hashCode()`, and `result2` is used when introText is null. It then passes `this.content` to `Helpers.addHash`, and finally adds `tags.hashCode()` with no further multiply. RichText now carries its data as a `content` list instead of plain text, so reading `text` no longer reflects what makes two intros equal. It probably doesn't compile either once that field goes away. I'll switch to `richText.content.hashCode()` and keep the rest of the arithmetic unchanged. I'll also combine the magazine's own content with a list-aware helper, `Helpers.combineListHash`, which has to exist in Helpers with the same (list, seed, multiplier) shape.

The comment needs updating too: introText contributes only its content list's hash, so `content` must be non-null whenever introText is set, or the call will throw. I should still check that RichText's constructors enforce this. A test should build two magazines whose intro RichText has equal content lists and confirm their hashes match, and then confirm that changing one content element changes the hash. It should also cover a null introText and the tags contributing last.